Screens that pick a playlist, show sign-in dialogs, or return activity results compare against bare integers like 10, 11, 51 or 58. Nobody can tell what those numbers mean, and caller and callee can silently drift apart. Give these codes meaningful shared names.

Right now ChoosePlaylistActivity reports its two outcomes with setResult(10) in successForOnce and setResult(11) in successForMany. A comment says the caller distinguishes them by those codes, not by RESULT_OK. The auth-dialog handlers in the player, search, list, queue, main and album screens do the same kind of thing: they compare against raw request codes such as 45, 46, 48, 50, 51, 52, 55, 56, 57 and 58. The sender and the receiver each hard-code the same integer, so a typo or a renumbering breaks the flow without any warning. I'll reference named constants on the existing RouterConstants object in the routing package and import it where it's needed. Its values have to match today's numbers exactly. The callers that read 10 and 11 in onActivityResult probably need the same swap, so I'll check them.

Behaviour must not change. A test should pin down that success-for-once still yields 10 and success-for-many 11. It should also check that each auth target still opens the same favourites or playlists dialog, and that any other target still shows none.